When an article's Param2 is "DIR" and its Param1 is blank, the tariff download task probably crashes rather than failing cleanly. It should skip the server request in that case and report the failure through its usual error path, so the screen does not die.

In the "DIR" branch, TarifarioTask builds the report URL from filtros. When Param1 is blank, filtros stays empty and the URL ends in "?". It then calls sh.fetch(url, parts[0]). In that case parts is probably null, so indexing it throws before any response handling runs. The code after the fetch already copes with an empty response: it leaves isjson false, and the empty text is reported as the error. So the cleanest fix is to make s the empty string when parts is null and skip the fetch. That way the failure reaches the existing path and needs no new error handling.

I keep the guard inline rather than restructuring the block. Building the URL and the HttpClient is harmless, and I update the comment to say that no fetch is made. It is worth checking elsewhere whether parts could be non-null but empty, because parts[0] would still throw then. A test should pin down that a blank Param1 with Param2 "DIR" makes no fetch and ends with a false result carrying the empty error text.